On the goods search results screen, the bottom bar's home, classify, cart and "my" icons do nothing when tapped. Only the back arrow works. Each icon should take the user to that tab of the main screen, and the search and results screens stacked on top should close. The bar looks tappable, so dead icons feel broken.

Right now onClick in GoodsSearchActivity handles only goodlsit_iv_left, which calls finish(). The goodlist_iv_home, classify, statement and my ids are registered as click sources but fall through to default. Because this is a separate Activity, I can't just call performClick on MainActivity.instance's tab views the way the fragment lists do. The main screen is probably paused and stopped beneath the search page and the results page, so the switch would happen out of sight and both screens would stay open. So I route through MainActivity.instance.toTab(this, tab). It records the tab, then restarts MainActivity with CLEAR_TOP|SINGLE_TOP. That closes everything above it, and onResume clicks the remembered tab. BannerListActivity gets the same treatment.

A test should open the results screen with the main activity stopped. Tapping the cart icon should produce an intent to MainActivity carrying both flags. After the main activity resumes, the cart view should be shown and ivStatement selected.